The replacement-meal request (SyroNexRequest) needs to be loggable from fetchMealReplacements. Today nothing turns it into a map. The replacement log and the crash keys should show one entry per request property, under its property name, the way recipe requests already appear, so failed replacement fetches can be diagnosed.

In this repository, fetchMealReplacements wants to record the request it sends, both in the replacement log and as crash keys. SyroNexRequest has no way to produce the keyed map those sinks take. For recipes, MealSuggestionRequest.toHashMap already does this, so I'm copying that shape rather than dumping toString(). A toString string would come out as one opaque value, not as separate keys. I'm adding a private file-level extension, so it stays local to this file and the request class itself doesn't change.

Each property gets its own key with the same name: country, language, dietType, mealName, the calorie bounds and target, the macro targets, selectedFoods, includeAllFoods and userID. The values are Any? because some of them may be null, and nulls should be kept, not dropped. selectedFoods goes in as-is, so how it looks in the logs depends on that type's own string form, which I still need to check. A test should pin each key to its property and confirm that a null field still shows up under its key.